Return rows in the return lists show an awkward gap between the date and the status, for example "2020-01-05    PENDING" with four spaces. Order rows, which carry an amount, read "date  amount  status" with two spaces between each part. Returns have no amount, so the empty slot leaves a double gap. Every row should separate its date, amount and status by exactly two spaces, whichever parts are present, so all lists read the same.

Today `OrderListActivity.detail` always puts two spaces after the date when there is one, then the amount or nothing, then two spaces before the status when there is one, and finally trims the result. The trim only fixes the ends. When the date and status are both there but the amount is null, the two separators meet in the middle and give four spaces. That is the return case, and the return list screens probably build their rows from this helper, which is why they show "date    STATUS". Trimming cannot fix a gap inside the string, and replacing runs of spaces afterwards would be a blunt fix that could also change spaces inside the values. So I'll rebuild `detail` to collect the date, the formatted amount and the status, skip the nulls, and put two spaces only between parts that are present. This drops the need for trim. With only a status there is no leading gap, and with nothing at all the result is an empty string. The order rows with all three parts keep the same text as before.

The tests have to follow. The row expectations in the `ReturnOptionActivity` test for the report and pending lists, and for a freshly submitted return, change from four spaces to two. The retailer return list expectations change the same way. Each test should pin down the exact row string, so a stray double gap shows up at once.